On devices older than API 23, blink mode does not blink: each timer tick that switches the Camera torch off seems to switch it straight back on, so the light stays lit. Blinking should leave the torch off for one period, then on for the next. Separately, closing the activity should stop the blinking before the camera is released, so no late tick touches a released camera.

In the blink timer's run method, the older-API branch sets the flash mode off on the mCamera parameters, stops the preview and clears isFlashOn. After that branch, setTimerOnFlash(t) is called every time, so it probably runs right after the torch has just been turned off and relights it in the same tick. The fix is to call setTimerOnFlash(t) only when the off branch is not taken, so ticks alternate between off and on. I keep the existing timer and its period j and only change what one tick does; I do not add a second timer or track phase some other way. onDestroy has a related ordering problem. It releases mCamera and nulls it, and only then calls turnOffFlash, which cancels the timer. A tick can fire in between and use a released camera. Calling turnOffFlash first cancels the timer and turns the torch off before the release. The comment in onDestroy has to be rewritten to match.

For the test, I start the activity and read mCamera by reflection. I set Build.VERSION.SDK_INT to 22 with ReflectionHelpers and scroll rows until activity.j is non-zero, then restore the real value in a finally block. The test then waits for the flash mode to read FLASH_MODE_TORCH and then FLASH_MODE_OFF. With the old code it should never see the off state.